Code throughout the app casts rows returned by the database managers' loadAll() (for example to NewsTable or UserTable) and casts the data binding in HomeFragment, even though these types should already be known. The redundant casts clutter the code and hide whether the types are checked. They should go, with no change in behaviour.

In the search activity, the loop over stored news calls new NewsTableDaoDbManger().loadAll() and casts each element to NewsTable before reading its ids. The same pattern appears elsewhere: UserTable casts on loadAll().get(0), and HomeFragment casting mViewDataBinding to FragmentHomeBinding. Dropping the casts only compiles if loadAll() is declared to return a typed list and the fragment's binding field is generic in its binding type. I still need to check that the managers' generic signatures actually carry NewsTable and UserTable. If they do, the casts are just noise, and removing them everywhere at once keeps the code consistent.

I'm only removing the casts here. The loop still calls loadAll() again on every iteration and in its condition. Integer.parseInt on the stored strings and get(0) on a possibly empty user table also stay as they are. Those are separate issues. A compile check is the main test. A quick run of the search and message screens should confirm that the ad list still fills in as before.